RoundedCorners validates its radius and computes its hash through helpers with unclear names, CommonUtils2.checkArgument and xq4.e0. CommonUtils2.checkArgument also takes the message before the condition, against the usual convention. Readers cannot easily see what these calls do. The class should use the standard Glide precondition and hashing utilities, with the same messages, the same checks and the same hash values, so it reads like ordinary library code.

Right now the constructor and the transform method c both reject a non-positive radius with CommonUtils2.checkArgument("roundingRadius must be greater than 0.", condition). hashCode folds the radius and a constant through xq4.e0(-569625254, xq4.e0(this.radius, 17)). These helpers carry unclear names, and the message-first argument order is easy to misread. Related classes are already moving to Preconditions.checkArgument and library Util methods, so this class should follow. For Glide code that means com.bumptech.glide.util.Preconditions and com.bumptech.glide.util.Util, not the Guava or media3 ones other files use.

The checks stay the same: radius > 0 in both places, with the same message, so zero and negative radii still throw. Preconditions.checkArgument puts the condition first, so I swap the argument order at both call sites. For hashCode I have to make sure Util.hashCode(int, int) combines values the same way xq4.e0 does. If it doesn't, cache keys change between builds, and equal instances could still hash alike but inconsistently with stored entries. A test should check that a radius of 0 throws with that message and a positive radius constructs. It should also check that two instances with the same radius are equal and share a hash code, and that hashCode gives the same value as before for some sample radii.